The network monitor hook that reports API successes and errors is hard to read and maintain. It refers to the bandwidth tracker, the request-statistics type, the client configuration and the monitor reporting utility through unclear one- or two-letter class names, and it calls a net-utils helper whose naming does not match the rest of the project. The related network library types and the base hook class are moving to descriptive names, so this hook has to follow or it will no longer compile. Reporting must stay exactly as it is: the same fields, status codes and channels.

Today the hook's two overrides, onApiError and onApiSuccess, take the per-request statistic as a parameter of type `b` from the ttnet package. They read network quality and download speed from `c.getInstance()`, ask `b_2.isCronetClientEnable()` which client is active, and report through static methods on `com.bytedance.framwork.core.monitor.b`. The error status comes from `MonitorNetUtils.checkHttpRequestException`. Nothing about this behaviour is wrong. The trouble is that none of these names says what the class is, so anyone reading the hook has to look up each one to learn that `c` is the connection-class manager or that `b_2` holds the net client configuration.

The base class AbsCronetMonitorProcessHook now implements `NetworkParams.MonitorProcessHook<HttpRequestInfo>` instead of `e.k<b>`, and its own methods take `HttpRequestInfo`. Because of that, this subclass cannot stay as it is. Its @Override methods have to declare `HttpRequestInfo cronetStatistic`, or they no longer override anything and the build fails. So the parameter type changes in both signatures, and the imports move to `ConnectionClassManager`, `HttpRequestInfo`, `NetClientConfig` and `NetUtils`.

One detail is easy to miss. Every method opens with a PatchProxy guard that passes an explicit `Class[]` describing the parameter types, and that array repeats `b.class` in both the isSupport call and the accessDispatch call. Those literals have to become `HttpRequestInfo.class` as well, so they keep matching the real signature. The method ids 3230 and 3229 stay the same, because the methods are the same methods. I could think about dropping or rebuilding these guards, but that is outside a rename. I'll keep them and touch only the type literals.

The monitor utility is referenced by fully qualified name at its call sites, not imported, probably to avoid clashing with the ttnet `b` import. With that clash gone I could import `MonitorUtils`. I'll still keep the qualified form and only change the last segment, to keep this a one-to-one rename and avoid any chance of another name clash. `NetworkUtils` from the ss.android common package and `OperationContextLogger` don't change. I still need to check that `NetUtils` really exposes `checkHttpRequestException` with the same `(Throwable, String[])` signature, and that the other callers of the old helper are updated together.

Behaviour must stay the same in every detail. The error path still logs before the network check and still computes the status before looking at throwable. It still writes `errorDesc`, `networkQuality`, `downloadSpeed` and `netClientType` only when there is a throwable. It still sends the same status and payload to both monitorApiError and monitorSLA. The success path still fills in `netClientType`, `networkQuality`, `downloadSpeed` and `cookie_list`, and it reports to the SLA channel only, with status 200. The JSONException handling stays as it is. None of this ordering should move, even where it looks odd, because this is a naming change.

For tests, the first check is that the project compiles and that both methods are still seen as overrides of the base hook. Beyond that, a test with the monitor utility mocked should confirm two things. An error call with a throwable reaches both channels with the status from NetUtils and the four diagnostic keys. A success call reaches only monitorSLA, with 200 and the expected keys. It is also worth confirming that a patch registered under ids 3230 and 3229 still dispatches, now that the parameter class array says `HttpRequestInfo`.